When the CommaFeed server returns a category tree or an entries page that lacks one of its expected arrays ("children", "feeds" or "entries"), the parser crashes instead of reporting that it could not parse the response. A failed folder sync, for example after the password changes on the server, should end in the normal failure handling (the account gets signed out), not in a crash.

Today parseTree and the folder-level parsing fetch "children" and "feeds" with optJSONArray, and parseEntries does the same for "entries". When a key is missing, optJSONArray returns null, and the next call to length() throws a NullPointerException. That is not a JSONException, so the existing catch in parseEntries never sees it, and the parseTree entry points probably do not either. The response is not treated as a parse failure; the exception escapes to the caller. Switching to getJSONArray makes a missing array raise JSONException, which goes down the path these methods already have for malformed JSON. I expect the string-taking parseTree and parseEntries to return null then, but I need to confirm that. I could add null checks after each optJSONArray instead, but that would leave a partly built tree that looks valid. A missing array means the response is not what we expected, so failing the whole parse is more honest.

Once the parser returns null, callers have to cope with it. In CommaFeedService, the folder branch sets feed.kind straight after parseEntries, which would now throw on null. So that assignment needs a null guard, and the existing handling of a null feed can then run. I should also check the other callers of both parse methods. Tests should cover a tree missing "children" or "feeds" at the root and in a nested folder, and an entries page without "entries", and expect null each time. A further test should change the server password, mark a folder feed, and check that the account is removed.